Logging across the app goes through several different `Logger` classes that live in different packages, such as `logging.Logger`, `app.logging.Logger` and `ch.Logger`, and each has its own method names. The WebView client adapter is one of the places still using one of these. We want its trace messages to go through Timber, the logging library the rest of the app is moving to. That gives one consistent way to log, with levels that can be filtered. The messages and the forwarding to the callbacks should stay exactly as they are.

`WebViewClientAdapter` overrides the `WebViewClient` hooks. Each hook writes a one-line trace through `Logger.log` from `logging.Logger`, then hands off to `callbacks`:

- `doUpdateVisitedHistory`, `onPageFinished` and `onReceivedHttpAuthRequest` forward directly.
- `onPageStarted` hides the fragment's `loadingView`.
- `onReceivedError` forwards only when the error is non-null and the request is for the main frame.
- Both `shouldOverrideUrlLoading` overloads return whatever the callbacks decide.

The only problem is which logger these traces use. The WebView-related classes around it are being moved to Timber in the same effort, including the chrome client, the URL-intercepting client and the JS bridge. Leaving this one on the old `Logger` would keep a dependency we want to drop.

I map each `Logger.log` call to `Timber.d`, because all of them are routine traces of callbacks firing. That includes `onReceivedError`. There the argument is a `WebResourceError`, not a Throwable, and the real handling happens in `callbacks.onReceivedError`. I keep it at debug level to match what it was: a plain message, not an error report. Elsewhere, Throwables go to `Timber.e`, but that does not apply here. Each message string stays character for character the same, including the interpolated nullable values. That way, anyone grepping logs for "onPageStarted:" or "shouldOverrideUrlLoading:" still finds them.

Nothing in the control flow moves:

- The cast of `callbacks` to `WebViewFragment<*>` in `onPageStarted` stays as is.
- The null check and main-frame check in `onReceivedError` stay as is.
- The deprecated String overload keeps its `@Deprecated`/`@Suppress` annotations and its `Uri.parse`.

One thing to check: Timber only emits output when a tree is planted. I still need to look at whether the application class plants one in the builds where these traces matter. Otherwise the messages silently vanish, where the old `Logger` may have printed unconditionally.

A test should pin down that forwarding is unchanged:

- `shouldOverrideUrlLoading` returns the callbacks' value for both overloads, including a null URL.
- `onReceivedError` reaches the callbacks only for a non-null error on a main-frame request.
- `onReceivedHttpAuthRequest` passes the handler through untouched.

With a test tree planted, a test can also assert that each hook emits one debug-level entry with the expected prefix.